The shipping-address list goes stale: after adding a new address or editing an existing one and coming back, the list doesn't show the change until the screen is reopened. Returning from the add or edit screen should show the up-to-date addresses right away.

Today both entry points open AddShipActivity with openActivity, passing a bundle. The item's edit click sends Tag "upData" with the item, and onClick sends Tag "isAdd". openActivity is probably a plain startActivity, so ServiceAddressActivity gets no signal when the user comes back and never reloads. I'll start AddShipActivity with startActivityForResult instead, using request code 0 for both paths, since add and edit both just mean "reload the list". The same bundle goes on the Intent through putExtras, so AddShipActivity still gets its Tag and data. Inside the anonymous click listener the Intent needs ServiceAddressActivity.this as the context.

Reloading in onResume would also work, but it would refetch after every return, even from unrelated screens. A result-driven reload fires only when it's needed. I still need to check whether ServiceAddressActivity already has an onActivityResult that reloads the list, or add one. I also need to check whether AddShipActivity calls setResult(RESULT_OK) after a successful save. If it does, a back-out without saving can skip the reload. A test should cover all three cases: add then return, edit then return, and cancel.